When a Google or Facebook sign-in finishes on the onboarding screen, the result is handled by a shared observer chosen by a bare integer case. The screen's login behaviour is therefore hard to read, trace or change without touching unrelated flows. I want this screen to handle the sign-in result itself. Show the progress bar while loading. On success, save the user, mark onboarding as done and go to home, carrying along the launch data and "action" extra. On failure, show the "no account found" dialog. The user-visible behaviour must stay the same.

Today onResume observes the view model's loginStatus through ObserverDispatcher(this, 20). Every step of the flow is hidden behind that case number: saving the account, writing the onboarded flag, launching home and showing the error dialog. Nothing in this activity says what happens on a sign-in. The sibling OTP fragment is also being moved off its merged helpers, and the shared response handler is dropping its reference to this activity. So I want the handling to live here, as a private function fed by observing the view model's meResult, with a `when`-style branch on the StatefulResult type.

On Success I take the payload through getContentIfNotHandled(). A LiveEvent that has already been consumed then does not save twice or launch home twice when the observer fires again. I write "user_onboarded" before starting HomeActivity so a relaunch does not land back in onboarding. The home intent copies intent.data and the "action" extra and uses FLAG_ACTIVITY_CLEAR_TOP, which removes the activities above an existing HomeActivity instead of stacking a new one. Then I finish. The progress bar is hidden on Success either way, including when the content was already handled.

On Loading I show the progress bar. On Failed I first set meResult back to null so the failure is not replayed when the observer is delivered again, then hide the progress bar. After that I show a cancelable, untitled Dialog inflated from no_account_found_dialog_fragment, whose otp_error_cta button dismisses it. Resetting to null sends null back through the observer, and the fallback branch only hides the progress bar, so that is harmless. A plain Dialog is enough here; a DialogFragment would outlive rotation, but the current behaviour does not need that.

I need to replace the ObserverDispatcher import with the result types, MeResponse, LiveEvent, HomeActivity, Dialog, Window and Intent. I should also check that saveMeResponse and getViewModel() exist on BaseLoginActivity as I expect. A Robolectric test should pin down four things. On Success, the flag is stored, the started intent targets HomeActivity with CLEAR_TOP and the copied data and action, and the activity is finishing. On Failed, the dialog is showing and meResult is null. On Loading, the progress bar is visible. And a second delivery of the same event does not start home again.